RegulationFlagsFactory and its sibling factories take their dependencies through the unclearly named n90.a_2 provider type. Callers and DI wiring work with the standard javax.inject.Provider. The factories should accept javax.inject.Provider directly so they plug into normal injection code without adapters.

Today RegulationFlagsFactory holds telroTra as an a_2<TelroTra> imported from n90. It also implements c_2<RegulationFlags>, and its get calls telroTra each time to return a new RegulationFlags. The static create helper takes the same a_2 type. The need is consistency with standard injection. Anything handing these factories a javax.inject.Provider has to wrap it first. I'm switching the constructor parameter and create's parameter to javax.inject.Provider<TelroTra> and swapping the import. I keep c_2 as the supertype, because that interface is a separate contract and probably still needed by whatever consumes these factories. newFlags takes a plain TelroTra, so it is unaffected.

The same change has to land across the other TelroTra-consuming factories: the regulation config, flag, limits, rules and tutorial policy providers, the content center and payment login sync factories, and the sports item mapper. Some of these use fully qualified names instead of imports. Any remaining callers that still pass a_2 need a look. A test should build the factory from a javax.inject.Provider, call get twice, and check that telroTra is resolved on each call and a fresh RegulationFlags comes back.